The SQL this ORM helper builds breaks as soon as an entity declares a static field, such as a serialVersionUID constant. That field is treated as a column, so insert, select and update statements name a column that does not exist, and mapping a result row tries to read it. Static fields should be ignored everywhere. Separately, insert statements ignore @Column(insertable = false) and still list such columns. They should leave them out, the same way update statements already honour updatable = false. Entities should stay serializable and still map cleanly.

Every generator here walks beanClz.getDeclaredFields() and turns each field into a column. The insert builder, the default select column list, the update builder, the row-to-bean mapper and the parameter-collecting loop that takes skipInsertableOrUpdatable do this with no regard for modifiers. The select code even has a comment saying static fields are included. A `private static final long serialVersionUID` then becomes a column called serialVersionUID in insert, select and update. In the mapper, rs.getObject("serialVersionUID") asks the result set for a column it does not have.

I'll skip any field where Modifier.isStatic is true. I could match the name serialVersionUID instead, but any static constant or logger has the same problem, so testing the modifier is the general fix. The check has to go into each of the five loops. If one loop lags behind, the placeholder count and the parameter count fall out of step. For insert I'll also skip non-Id fields whose @Column has insertable() false. Fields with no @Column stay included. The update path already drops non-updatable columns unless skipUpdatable is true. The parameter loop probably already filters on insertable when skipInsertableOrUpdatable is false, so the insert SQL should agree with it. I still need to confirm that. The Id branch stays as it is: left out without a sequence, filled by seqName.nextval with one.

The create-table generator also has to skip statics, because the test expects no serialVersionUID column there. I need to check whether it already does. For the tests, I'll give the test User a serialVersionUID and a `@Column(insertable = false)` note field. Then I'll pin down four things. Create SQL gains note varchar(255). Insert stays "name,score,created". Both update forms include note. The HSQLDB round trip still runs, which proves the mapper no longer reads a missing column.